CameraActivity wires up JCameraView through listener types with opaque names, c_2, d_2 and b_2, and an error callback called a(). Nobody can tell which listener does what or which callback fires on error. The camera screen should use the library's real listener types and method names so it reads clearly and stays maintainable.

Right now CameraActivity imports c_2, d_2 and b_2 from c.d.a.w and passes anonymous instances of them to setErrorLisenter, setJCameraLisenter and setLeftClickListener. The error handler overrides a() and shows the "未获得权限" toast. It works, but the types and method names say nothing. The same cleanup is happening elsewhere in the project, where odd short names are swapped for androidx and kotlin names. Here I'm mapping each listener to com.cjt2325.cameralibrary.listener: c_2 becomes ErrorListener, d_2 becomes JCameraListener, b_2 becomes ClickListener, and a() becomes onError(). The left-click override is already named onClick(), so it stays as it is.

Only names change here; the toast and the click logic stay the same. I need to confirm that the library's JCameraView setters accept exactly these interfaces, and that JCameraListener needs nothing in the empty anonymous body. If it declares abstract methods, such as capture or record callbacks, the class won't compile. A test should pin down that a camera error still shows the toast and that the left click still runs its handler.